The splash screen misbehaves in three ways. It compares the remote minimum version against a fixed number rather than the installed build, so an up-to-date install can still be pushed into the update flow. A failed remote config fetch (for example, when offline) can leave the app stuck on the splash. And a splash that is paused can route while in the background and then route again after resume. Users should always leave the splash exactly once, to the right screen.

Right now SplashActivity's success listener sets versionCode to a literal 2 and compares it with the integer read from MIN_ALLOWED_ANDROID_VERSION_CODE. Any remote minimum above 2 triggers the update path even when the installed build already meets it. The CountDownTimer from startTimer is also never stored, so nothing cancels it on pause. The routing tests cover the happy path and the update-failure logging, but none of them cover these gaps. I will read the real version through PackageInfoCompat.getLongVersionCode, make sure startSplashLogic still runs when the fetch fails, and keep the timer in a field that onPause cancels. Cancelling on pause fits better than checking lifecycle state inside onFinish, because a cancelled timer cannot fire at all.

The tests need to pin each case down. In the first, the installed longVersionCode is set to 3 through the package manager shadow and the "android_version_code" server value is also "3". The app must route to LoginActivity with nothing logged under the SplashActivity tag. In the second, the fake remote config is given a fetchError, and the app must still reach LoginActivity, which needs AppTest to reset fetchError before each test. In the third, the activity is paused and three seconds pass with nothing started. After resume, exactly one LoginActivity is started and no second activity follows.